Handlers for ordinary events ignore the path and query that a handler entry declares. When `EventEngine.fire` raises an event such as "ping", every handler registered for it runs, and named groups like `(?<id>[0-9]+)` never reach /event. Only request-method dispatch honours path, query and groups. Events fired while a request is running should pick handlers by the same path and query matching. They should expose the matched groups under /event and report whether any handler ran, so both kinds of event behave the same way.

Today `EventEngine.fire` loops over `handlersFor(event)` and calls `invoke(info, event, data)` on each one, with no filtering and no return value. The matching logic sits privately in `Main.dispatch`, along with `pathGroups` and `fromGroups`. That code compiles `info.path` against /request/path and `info.query` against /request/queryString. It merges the named groups and the entry's `groups` structure into the data, then invokes the handler. Because of this split, a handler with a path behaves one way for HTTP methods and another way for custom events.

I plan to move that matching into `fire`, together with both helpers, and have it return whether any handler was called. `dispatch` then becomes a call to `fire(method, new HashMap())`, using the return value to decide on the 404. That is simpler than keeping two copies or exposing Main's helpers to the event engine. A few edge cases matter. When `fire` is called outside any request, /request/path may be missing, so I default it to "". A handler with a path then won't match, and one without a path or query always runs. `data` can be null, as in `fire("pong", null)`, so I copy it into a fresh map before adding the groups. The caller's map may be unmodifiable, like `singletonMap`, and that is another reason not to write into it. Fired data goes in first, and groups overwrite it on key clashes.

The test should set /request/path to "/books/7" and fire "ping". It should check that the path-bound handler q.php runs with id 7 and the fired value a=1. It should also check that without a request path the extra handler does not run, and that `id` stays null there.